The equipment/menu screen class no longer builds against the rest of the game. It still calls helpers and stage-controller offsets that are gone, and other classes expect members on it that it does not declare. Among them are a way for the stage to open the menu at its button row and pass it key presses, and a hook the slide show calls after a logo image loads. The class needs to compile again, keep its current screen behaviour, and let the stage open the menu and get control back with the right soft key.

Today the class refers to things that no longer resolve. Opening tabs 1 and 3 resets GameCanvas.instance.stageScene.controller.listOffset, and tab 8 resets controller.slotOffset. Several panel-drawing routines call initLayout() or reInit() before they draw. The tab 8 up/down handling and the equip/unequip paths call recalcStats(). Each of these names points at a controller or helper the stage scene and this class no longer have. Other classes also reference members of this class that it lacks: a set of static flags such as soundOn, fullscreen, advancedDrop and bonusMultiplier, layout shorts such as xOffset and labelImgSize, and a number of instance fields.

For the offsets, the state they reset belongs to this screen's own list and slot scrolling, not to a stage controller. So I point the resets at the class's own counters, jmrm and lifeCount, instead of adding a controller to the stage just to hold two numbers. The name jmrm is unclear, but it is the counter that serves as the list offset here. I should still check that both are declared with types that take a plain 0, and that the list and slot drawing actually read them.

The helper calls all map onto existing methods. Before drawing, the panel routines only need the word images that loadWordImages() provides. The comment after that call explains that panelOffsetY, as chosen earlier, only matters up to and including this call and is then overwritten with 10. I keep that comment true by naming loadWordImages in it. Where recalcStats ran after selectedIndex changed in tab 8, or after gear moved into or out of equipBag, the thing that has to be refreshed is the equip tables. So buildEquipTables() goes there, the same call tab 8 already makes when it opens. I could bring back a recalcStats wrapper, but that would add a second name for the same work.

The stage needs an entry point and a way out. openMenu sets screenState to 1 and runs applyState, so the menu opens at its button row. handleKey maps the raw code through KeyMapper.mapKeyCode. When the menu is on the button row and the key is KEY_SOFT_RIGHT, it calls stageScene.closeMenu() to give the stage control again. Every other key, and the soft key in any other state, does nothing for now. That is deliberate: the first step is only getting in and out cleanly. The slide show needs a static onImageLoaded it can call after a logo loads. A loaded slide needs no further work, so the method body is empty. The new fields are plain declarations. Most get default values, loadStage starts at 2, and byteTable is a 256-byte array.

The other files are being aligned with the same model. The SMS screen now walks stageScene.map.sprites instead of an actor layer, and Player's collision code now reads map.sprites. My changes have to agree with that, so nothing in this class should reach back into stage fields that were removed. Once this compiles, any remaining references to controller, initLayout, reInit or recalcStats elsewhere still need a look.

A test should cover the following. openMenu leaves screenState at 1. KEY_SOFT_RIGHT in that state calls closeMenu, and the same key in another state does not. Moving selectedIndex up or down in tab 8 stays within 0 and attributeSets.length - 1 and rebuilds the tables each time. Opening tabs 1, 3 and 8 zeroes the matching counter, and tab 3 still keeps the current selectedIndex. onImageLoaded can be called safely before any menu exists.